When an existing product is opened for editing on the add-product screen, the unit price and total amount loaded from the server do not end up showing correctly. The total-weight line also shows a bare number, without the "总重量 : … KG" label and unit the screen normally uses. The edit screen should show the saved price, total, and labelled total weight exactly as the server returned them.

While loading mDetailslistbean into the form, the code sets mEt_dj (price) and mTv_z_money (total) before mEt_zx (ctn) and mEt_js (number). The price field has a text watcher that asks for the carton and piece counts when they are empty. At that point they are still empty, so the watcher fires against blank fields and the price and total don't settle correctly. The fix is to move both setText calls after mEt_zx and mEt_js. I keep them before mTv_z_num, because the existing comment says the total count has to come after the carton and piece watchers. I prefer this over changing the watcher: ordering is already how this block handles watcher side effects, as with total count and total weight, and it leaves the watcher's behaviour for manual entry alone. I'll add a comment explaining the new order.

Separately, mTv_z_weigh is given the raw getTotal_scal() value. Its watcher-computed text probably uses the "总重量 : …KG" format, so the server value should be wrapped the same way. A test should open an existing cargo with ctn, number and price set, and check that the price, total amount and labelled total weight match the server values. The warehouse test fixtures probably need ctn in their cargo data to cover this.